The device screen shows wrong numbers. Screen brightness reads far too low: the fallback value shows as 12% and full brightness shows as about a quarter. The memory-size step can also run past the end of its size table when total memory is larger than every entry. Brightness should show as a true 0–100% percentage, and memory should resolve to a valid entry. The fragment should also build against the AndroidX Koin view-model API the app now uses.

Right now `mScreenBrightness` holds the raw `Settings.System.SCREEN_BRIGHTNESS` value, with 125 as the fallback when it can't be read. The code scales it by `* 100 / 1000`. The setting runs 0..255, so the divisor should be 255. With that change 125 becomes 49% under integer division, 255 becomes 100%, and the comment about the fallback needs updating to match. The same `mScreenBrightness1` goes to both `proText` and `SmartProgressBar.d`, so both pick up the fix. If a device ever reports a value above 255, the percentage would go past 100. That probably deserves a look, but I'm not clamping here.

In the memory loop, `tempIndex` walks `size.indices`, so `tempIndex == size.size` can never be true and the `cursor--` guard never fires. On the last index, `cursor++` then pushes the cursor one past the end. Comparing against `size.size - 1` keeps it on the last entry. The code after the loop that uses `cursor` still needs checking. Separately, the new Application sets up view models with `org.koin.androidx.viewmodel.dsl.viewModel`, so the fragment's `by viewModel` import has to move to `org.koin.androidx...`, as the activities do.

Tests should pin down three things: 125 maps to 49%, 255 maps to 100%, and memory above the largest threshold lands on the last index instead of going past it.